The table-existence check in the abstract DB data source operator fails on JDBC drivers whose metadata result sets are forward-only: calling `first()` throws instead of answering. Separately, when opening a connection or running a query fails early, the cleanup code throws a NullPointerException that hides the real SQL error. The check should work on any driver, and the original failure should surface.

The table check asks `DatabaseMetaData.getTables` for matching tables and returns `set.first()`. `first()` is only valid on scrollable result sets. Many drivers return forward-only result sets from metadata calls, and on those `first()` throws a SQLException. That exception becomes a DataAccessException instead of a true or false. `next()` gives the same answer for "is there at least one row" and works on every result set type, so I'll use it rather than trying to request a scrollable cursor, which metadata calls don't allow anyway. The pattern-matching caveat in the comment still applies and is not addressed here.

In all three methods, the finally blocks call `close()` on the result set or statement and on the connection without checking them. If `getConnection` or the query throws first, those variables are probably still null. The NullPointerException from the finally block then replaces the DataAccessException being thrown. Adding a null guard before each close keeps the original error.

Tests should cover three things: a forward-only metadata result set returns true for an existing table, it returns false for a missing table, and a failing connection surfaces a DataAccessException rather than an NPE.